Across the instrumented job tests, every wait for an asynchronous result repeats the same inline pattern: compose's waitUntil with a 10-second limit, and AppHost.idle(50) called inside the condition before the real check. This copy-paste makes the tests noisy and easy to get subtly wrong. The timeout and idling also drift if one copy changes. Waiting on a condition should be a single shared step in the test host, used the same way in every test, including the shop order tests.

Right now the shop test waits three times with compose.waitUntil(10_000) and a lambda that first calls AppHost.idle(50) and then checks something. It waits for the "qr code" node after paying, for a cancelled membership row to disappear, and for a paid order to leave the Pending tab. The same shape appears in the strategy-run, recommendation, back-test, exchange-account, forgot-password and sign-up tests. The duplication is the problem. Every caller has to remember to idle the host inside the condition, or the predicate may never see the app's queued work finish. Every caller also repeats the magic 10_000.

AppHost already owns idle and awaitText, so I'll add an AppHost.await that takes the compose rule and a boolean predicate. It will hold the polling, the idling and the timeout in one place. Each call site then passes only its condition. I'm passing the rule rather than relying on a global because some tests name it compose and others composeRule, and both must work. Keeping awaitText as it is avoids widening the change. The predicates keep their exact meaning, including the negated shows(...) checks. The await should keep the same limit and per-poll idle that every call site uses today, so timing behaviour doesn't change.

Every file with the inline pattern gets switched together so no old copies remain. The existing tests are what pin this down. The order-status and bot-status assertions that follow some of the waits must still pass. A wait that never becomes true must still fail by timing out, not hang or pass silently.